The BlueZ D-Bus names, the service "org.bluez" and the interface "org.bluez.Adapter1", are typed out as string literals in several places in the Linux Bluetooth code. That makes it easy for copies to drift apart and be mistyped. Each name should be written down once, in one place, and used everywhere else, with no change in behaviour.

In LinuxBluetooth the literal "org.bluez" is passed to LinuxBus.available in system(), and again to both the availability check and getRemoteObject in the status routine. "org.bluez.Adapter1" is used twice: once to filter the GetManagedObjects tree for adapters, and once to fetch that adapter's property map. If any copy gets a typo or changes, the code fails quietly. The filter would find no adapter and report "BlueZ, no adapter", or the props lookup would return null, so Powered would read as off. I will refer to constants on LinuxBle instead, BLUEZ and ADAPTER, which other BLE code can probably share. This fits the wider cleanup in the same change, which uses named constants such as SecretServiceKeys.SECRETS, FileSettings.FILE_NAME and JsonFileVaultRepository.ITERATIONS where literals used to be.

The values must stay exactly the same as before. Nothing else in this file changes: the smallest-path adapter choice, closing the bus in finally, and treating a missing Powered as off. I still need to check that LinuxBle holds those constants with identical strings and that nothing else in the Linux code still types the literals. A test should check that the constants equal "org.bluez" and "org.bluez.Adapter1", and that the status text for a fake tree with hci0 and hci1 still picks hci0.